The local variable names in the item binding's binding method don't match the views they feed. The value shown in tvTranslateCountry is called "subtitle", the text for tvTranslateNative is called "pronunciation", and the language name for tvTranslateLang is just "name". The flags from the null/empty/"null" country checks are called "isEmpty" and "isNullText". Reading the method means translating every name back to a view, which makes visibility bugs easy to introduce. Please align the names with the views and data they represent. Nothing shown on screen should change.

The binding method reads a ResultItem and computes one local per bound property. The flag resource, the speech-code check, getTranslatedText, getTranslationText, getLanguageCountryName, getSelected and getLanguageName each land in a local. Those locals are turned into text and visibility values, and when dirtyFlags has either bit of mask 0x5 set they are pushed into ivSource, ivTranslate, tvTranslateLang, ivTranslateMic, ivTranslateMore, ivTranslateSpeak, tvTranslateCountry, tvTranslateNative and tvTranslateText. The logic is fine. The names are what mislead. "subtitle" ends up in tvTranslateCountry. "pronunciation" holds getTranslationText and ends up in tvTranslateNative. "name" goes to tvTranslateLang and to the content description of ivTranslate.

The country chain is the worst part. subtitleMissing is set from a null check. isEmpty is then set from equals(""), or forced true when the value is missing. isNullText is set from equals("null"), or forced true when isEmpty is true. So by the time isNullText picks GONE or VISIBLE, it no longer means "the text is null". It means "the country label should be hidden". Someone reading isNullText in the visibility ternary would reasonably misread the condition.

I'm choosing a pure rename over restructuring the chain. The chained booleans and the dirtyFlags bit juggling (8L/16L, 0x80L/0x100L, 0x20L/0x40L, 2048L/4096L, 32768L/65536L) follow a fixed pattern that the rest of the method depends on. Collapsing them into one helper would read better, but it would also change which bits get set, and I don't want to risk that in a naming cleanup. The new names follow the views and getters. subtitle becomes country, and its derived values become countryOpen, countryText, countryMissing and countryVisibility. pronunciation becomes nativeText, with nativeEmpty and nativeVisibility. name becomes languageName. isEmpty becomes countryEmpty, and isNullText becomes countryHidden, because the final value is really the hide decision. I'll also update the comment above the country checks so it no longer says "subtitle".

I am not renaming the item getters. getTranslationText versus getTranslatedText is confusing, but the getters belong to ResultItem and are probably used elsewhere, so renaming them is a separate change. Fields, view ids and listener wiring stay exactly as they are.

The edge cases to preserve are all in the country path. A null country gives countryMissing true, which cascades to hidden. An empty string is hidden through countryEmpty. The literal "null" is hidden through countryHidden. Any other value is shown. countryText is still built as " (" + country + ")" whatever the visibility. The translation path is untouched: an empty translation hides both ivTranslateMore and tvTranslateText, and a null translation keeps them visible. Native text follows the same empty-versus-null rule through nativeEmpty. When item is null, everything falls to the defaults in the else branch, and those defaults have to keep matching one for one under the new names. I need to make sure no old name survives in any branch, including the final block that calls setText and setVisibility.

A test should bind ResultItems with a country of null, "", "null" and a real name, and assert the tvTranslateCountry visibility and text for each. It should bind empty and non-empty translation text and check tvTranslateNative. It should bind an empty translation and check that both ivTranslateMore and tvTranslateText are GONE. It should bind a non-empty translation with canSpeak false and check that ivTranslateSpeak is GONE. It should also check that tvTranslateLang and the ivTranslate content description both receive the language name. All of these outcomes should be identical before and after the rename.